The `Beeper` class stores the tone volume in a field called `volume2`. The name is unclear and does not match the constructor parameter it comes from, so the code is harder to read. The field should have a plain, matching name. Playback behaviour must stay exactly the same.

Right now the `Beeper` constructor copies its `volume` parameter into a private field named `volume2`. `run()` then passes that field to `Manager.playTone` together with `frequency` and `duration`, and sleeps for `duration` milliseconds so the tone finishes before stopSound runs. The stray "2" suggests there is a second volume somewhere, but nothing in the class has one. That makes a reader look for another value that does not exist.

I am renaming the field to `volume` so it matches the parameter, and assigning it through `this.volume` so the parameter does not shadow it. The field is private, so only this class can reference it, and the two uses are the constructor assignment and the `playTone` call. Other classes should not need changes because of the rename itself. There is no change in behaviour, so a test only needs to confirm that the same frequency, duration and volume still reach `playTone`.